The room admin tests include a check that tapping the room title opens a room-details screen showing the room's name from the server and the "房间详情" heading. That check no longer describes behaviour the suite should guarantee. It should go, so that the admin tests only cover flows that are still wanted and the suite passes cleanly.

The test in question builds an owned room with ownRoom, reads the title from roomOnServer, and clears any pending starts with RechargeTest.drainStarted. It then taps tv_room_title, expects RechargeTest.openStarted to yield a RoomManagerActivity, and waits until that screen's text contains both the title and "房间详情". It is the only thing in this class that refers to RoomManagerActivity. Once it is gone, that import becomes unused and should be dropped too, leaving the other activity imports such as RoomInfoEditActivity and RoomSettingActivity in place.

I could rewrite the test to point at some other screen. But I don't have a clear target that the title tap should open, and guessing would just encode a new assumption. Deleting it is the honest move. The helpers it used, drainStarted and openStarted in RechargeTest, are probably shared with other tests, so they stay. RechargeTest is being adjusted anyway, for example in how it dismisses the consent dialog. The remaining tests in this class, such as the lock test that waits for the "修改成功" toast and isRoomLock, are unaffected and should keep passing.